On the screen listing all questions for an item, posting questions one after another makes some of them disappear. For example, posting the eighth question on an empty screen hides one row. Every posted question should stay listed unless the loaded pages were already full, so that users can trust their question was kept.

When a question is posted, the reply's topic goes to the top of topicsAll. The code then drops the last row and enables load-more whenever the list size equals page. That assumes a single page that had exactly one free slot. So when a partial page fills up, for instance when the eighth question is posted on an empty screen, a real question is removed even though nothing follows it on the server. A full page plus one new item is never trimmed. The check also ignores pages already loaded through load-more.

The server's pages shift by one per new post, so trimming is right only when every loaded page was full. In that case the list holds index*page+1 items, and the item at position index*page now heads the next server page. I compare against that value and remove that item, keeping the load-more enabling with it. A test should post eight questions on an empty screen and check that all of them remain listed.